The closure that resolves a single branch head from a live subscription names its only parameter `p1`, which says nothing about what it receives. Callers and readers should be able to tell at a glance that it is the derived trackable loading context.

The class implements `Function1<XTrackableLifetimedLoading, BranchInfo?>`. Its `invoke` reads the live loaded head map from `subscription.property` through the loading context and returns the entry for `branchHead`, or null when that head is missing. Reading the map through the context also means the caller is re-run when the map changes. The logic is fine. The only problem is the parameter name `p1`, which hides that the argument is the derived loading context the subscription is evaluated in. I'm renaming it to `derivedLoading` and keeping the body and comment as they are.

Renaming a parameter in an override of `Function1.invoke` can trigger a Kotlin warning about names that differ from the supertype's. I probably need to check that the build tolerates it. Named-argument call sites are unlikely for a function type, but a quick search is worth it. Behaviour stays the same, so existing tests around live branch heads should be enough, and no new test is needed.